Lazy dependency lookups go through a project-local helper, app.util3.LocaleProvider. Its name has nothing to do with what it does, and it offers several near-duplicate entry points (lazy, lazyOf, createLazy, createDefault). Screens and view models should use the standard Kotlin lazy and Koin context APIs directly, so that dependency wiring is consistent and easy to read.

StandingsViewModel builds headerLazy and footerLazy by calling LocaleProvider.lazy with the DependencyProvider initializers lazyModeSynced and lazyModePublished. Other classes reach the same kind of wrapper through lazyOf, createLazy or createDefault. Some Kotlin classes also read LocaleProvider.locator, instance or koin for the Koin container. That helper only adds an oddly named indirection over kotlin.LazyKt and Koin's GlobalContext. I swap each call for LazyKt.lazy with the same initializer argument, which keeps lazy, synchronized-by-default semantics. I assume LocaleProvider.lazy was a plain pass-through; that still needs checking.

Here that means swapping the import for kotlin.LazyKt. The field types should already be kotlin.Lazy, and I still need to confirm that, since a sibling class also moves off a local lazy.Lazy. Other screens, along with the Koin lookups in Kotlin code that become GlobalContext.getOrNull() or get(), are changed in the same pass. Before removing LocaleProvider I must make sure nothing else references it. A test should show that the header and footer values resolve to the same DependencyProvider instances as before.